The routing package has moved to a new API: penalty rules now hook into layers through beginLayer, startRoute and apply(Change), and work with Layer, EdgeInfo, Cell, Direction and app.reflect.Node. The projection rule still uses the old event, item, cell, direction and cursor types, so it no longer fits PenaltyBase or the sibling rules that have already moved. Please bring it onto the current API without changing what it does: the same bounds test, the same handling of self-loops and group items, and the same direction range checks.

Today ProjectionRule is written against the old routing vocabulary. It overrides prepare(RouteEvent), registerListener(RouteEvent) and overlaps(RoutingPass). It reads the edge as an Item and the layout extent from getLayout().getBounds(). It registers itself through a cursor, takes candidate directions as RouteDirection, and reads cell data through RouteCell.getProperty. The sibling rules (SegmentPenaltyRouter, NodePenaltyRouter, BendPenalty) already override beginLayer(Layer) and startRoute(Layer), take EdgeInfo from layer.getEdgeInfo(), and use Cell, Direction and app.reflect.Node. This rule is out of step with PenaltyBase, and its old method names probably no longer override anything.

The fix is a straight port, not a redesign. prepare becomes beginLayer(Layer), registerListener becomes startRoute(Layer) and overlaps becomes apply(Change). Each keeps its current body: the super call where there already is one, and adding this as a RouteListener through getListeners().add in place of the cursor calls. I could move the listener registration into one hook, but registration happens in three places now. Folding them together would change when the rule listens, so I keep the three as they are and only swap the calls.

For the data, the item becomes EdgeInfo with getSourceEnd and getTargetEnd. The layout rectangle comes from getContext().getGraph().getBoundingBox(), which is what the sibling code now uses for the graph. Spans expose getOffset and getInterval, so getCoordinate and getPath become those. Cells expose getData, so ALLOWED_NODES is read with getData. isAllowed used to ask the context for the item. It now asks getLayer().getEdgeInfo(), which matches how NodePenaltyRouter reaches the current edge. The group branch casts getTargetEnd().getNode() to the new Node type.

The logic has to stay byte-for-byte the same. enabled is still the negation of isUsable combined with isOverlapping. A self-loop is still detected by identity of the two ends, and it never counts as overlapping. The overlap test keeps its 1e-6 slack, so touching rectangles count. rangeA is still the horizontal extent and rangeB the vertical one. inRange still requires an offset of at least the range minimum for anything other than LEFT or UP, and at most the maximum for those two. matchesSide still uses the cross-axis range. One thing I want to confirm is that getBoundingBox returns a Rectangle with the same x, y, width and height meaning as the old getBounds. Both beginLayer and isOverlapping read those fields directly. I also want to check whether beginLayer should call super.beginLayer as the siblings do. The old prepare did not call super.prepare, so I am leaving that open rather than guessing.

Other things need a look too. Whatever constructs or registers ProjectionRule may refer to the old hook names. CellKeys.ALLOWED_NODES must still exist under that name. The writers of that key have to store it in a way that getData can read. If Direction's LEFT and UP constants or isHorizontal differ in name, inRange needs a matching touch.

A test should pin the behaviour down across the port. A directed non-loop edge leaves the rule disabled, so every candidate is fixed straight away. An undirected edge whose region touches the layout bounds within 1e-6 enables it, and a self-loop never does. A RIGHT or DOWN candidate whose offset equals the range minimum is accepted, as is a LEFT or UP candidate whose offset equals the maximum. For a group edge, a cell is allowed only when its ALLOWED_NODES list contains the target's node. The test should also confirm that the rule ends up in the layer's listener list after beginLayer and in the context's listener list after startRoute.